From a teacher circle's public video list, opening a video and tapping its circle button should lead back to that circle with its teacher tab. Today it opens the circle as a normal one, so the user loses the teacher context they came from.

Right now the btn_circle click handler in TeacherVideoDetailActivity calls CircleBaseActivity.start with ringId and CircleBean.kinds.normal. This detail screen is opened from PublicVideoActivity, which belongs to a teacher circle, so the kind sent back never matches where the user came from. The fix is to pass CircleBean.kinds.teacher instead. The screen only passes ringId and an empty string, so there is nothing else here to read the kind from. If the detail activity can also be opened from places that are not teacher circles, the kind would need to arrive through the intent instead. I should probably check the other callers before hard-coding it.

The existing circle test already opens the public video list and waits for three titles. I'll extend it: click the first row, open the TeacherVideoDetailActivity that gets started, click btn_circle, and assert that the next started intent carries CircleBean.kinds.teacher under "intent_type". That checks the key CircleBaseActivity reads, not just that some activity got started.